In GuiMenu, getInt and getBool check file.contains(value) twice in a row, and the inner else branch can never run. This dead, duplicated logic makes the config lookup harder to read. Simplify both helpers while keeping their behaviour for present and missing keys exactly as it is.

Right now getInt and getBool both wrap an identical file.contains(value) check inside an outer one that has already passed. That means the inner else, which returns 0 or false, can never be reached. The Javadoc on getInt even says so: the inner check repeats the outer one. The fix is to drop the inner conditional and return file.getInt(value) or file.getBoolean(value) straight away when the key is present. The code after the outer if, which builds a name and presumably logs the missing key before returning a default, stays as it is. I'm not adding a default-value parameter or merging the two helpers, because nothing calls for a behaviour change. I'll also trim the Javadoc so it no longer describes the redundancy.

Nothing else needs to change, since the signatures stay the same. A test should cover both cases for each helper. A present key should return its stored int or boolean. An absent key should still go down the existing missing-key path and return 0 for getInt. For getBool I still need to confirm which default that path returns.